Logging across the app still goes through the project's own AppLogger wrapper, while the rest of the codebase is standardising on Timber. Move the news-list click logging onto Timber too, so that debug output here follows the same configuration and tagging as everywhere else.

In NewsListClickListener, onChildClick takes the NewsItem id from activity.newsItemGroups at the clicked group and child position and logs it with AppLogger.debug before it moves on to the paging check. That call is the only thing tying this class to AppLogger. Since the switch to Timber is happening across many classes, I am replacing the import with timber.log.Timber and the call with Timber.d. I keep the message text and the string concatenation as they are, and leave the click handling untouched.

I am not introducing a shim or a wrapper that forwards AppLogger to Timber. A direct replacement is simpler, and it matches how the other classes are being converted. Timber.d treats its first argument as a format string only when format arguments are passed. This message is built by concatenation and passes no arguments, so an id containing a percent sign would not break the formatting. Output only appears if a Timber tree is planted somewhere, which still needs a look. No test seems needed beyond checking that the class compiles.